Several fetch helpers in the photo code misbehave. When a file-list or folder-list download fails, the caller's callback never hears anything, so screens can wait forever instead of showing an error. The version-list download can hang indefinitely on a server that stalls mid-body, and its connection is never released. Every fetch leaves a worker thread alive afterwards, a lookup cursor is never closed, and a photo with no extension inside a folder whose name contains a dot gets a wrong base name. Failures should be reported, and these resources should be released.

Each public fetch entry point (the folder list, the file list with its progress dialog, and fetchVersions) builds a fresh single-thread executor through Executors.newSingleThreadExecutor, queues one task and drops the reference. Nothing ever shuts it down, so its worker thread stays parked after the task ends. I keep the per-call executor, since the surrounding comments and the rest of the design rely on it, but I hold it as an ExecutorService and call shutdown right after execute. shutdown still lets the queued task run to completion, so fetching and the posted delivery behave as before, and the thread then ends. The poetry activity gets the same treatment.

The quiet failure path is the one that matters most to users. fetchFileListWithProgress and fetchFolderList always post deliverFileList or deliverFolderList from their finally blocks. On failure the StringBuilder stays empty, and both deliver methods then do nothing, so the FileListCallback gets neither success nor onError. Existing comments even describe this. I am turning the empty-builder case into an explicit onError call in both deliver methods and updating the comments in the finally blocks. A non-empty builder keeps its current handling, including the case where an empty JSON array makes remove(0) throw and routes to onError. I still need to check the callers' onError implementations, so an error arriving where none came before is handled sensibly, and so a dialog the file variant already dismisses is not touched twice.

fetchVersionList sets only a connect timeout of 60000 ms. Reading the body has no bound, so a server that accepts the connection and then stalls keeps the worker blocked. I am adding a read timeout of the same 60000 ms. I am also moving the HttpURLConnection declaration outside the try so the finally block can disconnect it when it is non-null, which also closes the body stream after a failure. The posting of the version list after onFailure stays in place; I am not reworking that ordering here.

The cursor lookup loops over rows, parsing "_id" into id, and then returns without closing the cursor, so I close it after the loop inside the same block. The base-name logic checks path.contains("."), which is also true when only a folder has a dot. For a path like a folder "b.c" holding an extensionless "photo", it cuts at the folder's dot and yields a fragment of the folder name. Comparing lastIndexOf(".") against lastIndexOf("/") means only a dot in the final segment counts as an extension. A bare ".jpg" still gives an empty result, because its dot at index 0 lies after a missing slash at -1 and the substring is empty. "/a/b/photo.v2.jpg" still ends up as "photo.v2", which probably depends on the later step that takes the part after the last slash.

In the same spirit, other files pick up the same kind of fix. The poetry download gets a read timeout, a disconnect and a visible error message. The voice recognition screen guards against null or empty results and recreates its recognizer in onStart after onStop destroys it.

Tests should check that deliverFileList and deliverFolderList call onError exactly once for an empty builder and still reach onError for an empty JSON array. They should run the base-name computation on "/a/b/photo.v2.jpg", ".jpg", a name with no dot, and a name with no dot inside a dotted folder. A fetch against an unreachable URL should end with onError and no lingering executor thread. The read timeout is harder to pin down, but a local server that stalls after its headers would show the version fetch failing instead of hanging.